The watch-side camera screen calls the Wearable and Google API client through single-letter methods like `b()`, `a()`, `c()` and `d()`. It is unclear which calls these stand for, and they probably do not match the documented Wearable API. The screen should connect, register its data listener, request a camera frame, receive and display the "cameraImage" asset from "/image" updates, and detach cleanly on stop. All of this should be expressed with the library's real, named methods. The behaviour must stay the same, and the class needs to be readable and buildable against the library.

Here is what this activity does now. In `onCreate` it builds a `GoogleApiClient` with `Wearable.API`. `onStart` registers connection callbacks and the failure listener, then connects, but only if the client exists and is not connected. `onConnected` adds the activity as a `DataApi` listener and calls `requestCameraUpdate`. `onDataChanged` logs each event's URI. It handles only `TYPE_CHANGED` events whose path is "/image", pulls the "cameraImage" asset from the data map, and loads the bitmap with a blocking call. `loadBitmap` blocks for up to 15000 ms to connect and returns null on failure. Otherwise it waits for the asset's file descriptor and returns null if the stream is missing. `onStop` mirrors `onStart`: if the client is connected, it removes the data listener, unregisters both callbacks and disconnects. The send-result callback logs an error when the status code is not `CommonStatusCodes.SUCCESS`.

The problem is that almost every library call uses an unclear one-letter name, and the same letter means different things on different receivers. On the builder, `b()` finishes construction. On the client, `b()` starts a connection, `c()` ends it and `d()` asks whether it is connected. The `a` and `b` overloads on the client only tell the connection callbacks from the failure listener through the argument casts. On `DataApi`, `a` and `b` add and remove the listener. On an event, `b()` is the data item and `c()` the type, while `b().b()` is the item's URI. On the pending result, `a()` is the blocking wait. On the asset result, `c()` is the input stream. Nobody maintaining this can check correctness at a glance, and these names probably do not resolve against the published API.

My approach is a strict one-to-one rename to the documented methods. I infer each meaning from context: the surrounding comments, the pairing between `onStart` and `onStop`, and the types involved (`ConnectionResult`, `GetFdForAssetResult`, `DataMapItem`). I considered restructuring the lifecycle, or moving to a newer client-style Wearable API, since the pairing comments invite a tidy-up. I am not doing that here. Changing behaviour and naming at once would make the rename impossible to review. I also keep the explicit casts on the register and unregister calls. The distinct method names make them redundant, but they are harmless and keep the change minimal.

Several known behaviours stay as they are, because this change is only about naming. `loadBitmap` still returns null when the connection fails or the asset stream is missing, and callers pass that on to `setImageBitmap`. The 15000 ms timeout and the "/image" path filter are unchanged. `onStop` still only detaches when the client reports itself connected. The comment notes that missing intent extras make `getExtras()` return null and throw. That code is outside the rename, so I leave it alone.

The same kind of naming appears in the main watch activity. There, the confirmation timers need `start()`, the node lookup needs `getConnectedNodes`, nodes need `getDisplayName` and `getId`, and message events need their real accessors. The message listener registration also needs its named form. I'll do those alongside so the watch module is consistent. Any other class still using letter-named calls needs a look too.

For verification, the module should first of all compile against the Wearable library. At runtime, a "/image" change carrying a "cameraImage" asset should decode and display. A change on any other path, or a delete event, should be logged and ignored. Stopping the activity while connected should remove the data listener and disconnect. A failed send should produce the "Error sending command" log.